The restart lambda that re-runs ContentLayout keeps its onTextLayout callback in an unclear i2.c_2 type and implements Function2 without type arguments. Neighbouring lambdas and composables already use the standard Kotlin function interfaces. This class should do the same: a generically typed two-argument function holding a standard one-argument onTextLayout callback. That way callers can pass ordinary Kotlin lambdas, and the signatures match across the app instead of mixing two function vocabularies.

TextComposable already implements kotlin.jvm.functions.Function2, but as a raw type. It stores onTextLayout as i2.c_2 in both the field and the constructor. Elsewhere i2.c_2 is being replaced by Function1 and invoke. EntryListBuilder now implements Function1<Object, Object>, HistoryListWrapper implements Function2<Object, Object, Object>, and HistoryList takes a Function1 onSelect. Leaving i2.c_2 here would force whoever builds this restart lambda to wrap a plain Function1, or would simply stop compiling once the callers pass Function1.

I'll parameterize the implemented interface as Function2<Object, Object, Object>, to match HistoryListWrapper, and change the field and constructor parameter to raw Function1. The other parameters stay as they are. I'm not tightening onTextLayout to a specific generic type, because the surrounding code uses raw Function0/1/2 for captured callbacks, and consistency with that is worth more than partial typing.

Several things still need checking. The ContentLayout call site that constructs TextComposable has to pass a Function1. Anywhere that calls onTextLayout through m() must now use invoke(). If this class's own invoke method is still named after the old interface, it has to become invoke(Object, Object) to satisfy Function2. A test should confirm that recomposition re-invokes ContentLayout with the same captured arguments, and that the layout callback still receives the text layout result.